Taking a photo for a new post fails on Android 7 and later. The publish screen hands the camera, and the crop screens elsewhere, plain file:// locations, which the platform rejects for apps targeting N or later. The photo flow should give the camera a location it is allowed to write to, and still land the picture in the post's grid afterwards.

The test for the publish screen's camera path takes the `EXTRA_OUTPUT` Uri from the camera intent and treats it as a file. It reads `getPath()`, creates the parent directories, and copies the sample photo there. That only works while the app passes file:// Uris. Once the camera and crop intents carry content Uris from a file provider, as the crop screens in the other activities now do, `getPath()` is no longer a real filesystem path. The test has to write the way a real camera would: through `getContentResolver().openOutputStream` on the Uri it was handed, inside try-with-resources so the stream closes before the result is delivered.

The provider only resolves files under roots it knows. Those are probably tied to external storage, and the app builds its folders from `Constants.SDCARDPATH` at startup. So before the camera button is clicked, the test points Robolectric's external storage directory at that path. It then calls `AppUnderTest.asAPhone()`, probably so the provider and environment are set up as on a device. Otherwise `getUriForFile` would likely reject the path. The rest of the test should still hold: after `receiveResult`, the picture reaches the adapter, and the adder runs on the main looper's thread.